When I leave the post-message screen, whether with the "previous" button or the back key, the forum list reopens with only the parent forum. Any other context the screen was opened with is lost. Returning should bring back the same forum list state the user came from.

Today both btnPrecedent's click handler and onKeyDown for KEYCODE_BACK start ForumActivity with a single "parent" extra set from selectedParent, then call finish(). Whatever else ForumActivity was given when it opened this screen is dropped, so the list can come back in a different state. In onKeyDown the event still falls through to default handling afterward. I'm not changing that here.

The simplest fix is to copy every extra from getIntent() into the new Intent in both places. That passes along whatever the caller supplied without listing keys one by one. One edge case is that selectedParent may be changed while on this screen. If so, the parent key now comes from the original intent, not from that field. I still need to check whether that is ever different and whether ForumActivity expects it. A test should check that extras given at launch arrive in ForumActivity after both the button and the back key.